AlaskaPassenger8_80 currently extends Alaska7_70, so the 8-day passenger ruleset runs on 7-day / 70-hour cycle limits instead of 8-day / 80-hour ones. It should inherit from the 8/80 ruleset so passenger drivers get the right cycle. Alaska8_80 cannot be subclassed today, which blocks that.

Alaska8_80 is declared final, and so are its overrides: getCycleViolationCode (11250), getNameResId, getReferenceInt (12), the shift driving and on-duty violation codes (11000, 11010) and getShiftResetMillis (10 hours). The passenger variant needs different violation codes, an 8-hour reset, its own reference number and its own name, so it must override exactly these methods. While they are final, AlaskaPassenger8_80 can't extend Alaska8_80. That is probably why it was hung off Alaska7_70, which its own Javadoc admits means it doesn't use the 8/80 values. Copying the 8/80 limits into the passenger class would duplicate logic. So I'm removing final from the class and from those methods in both the rtl and rtl2 copies, and pointing AlaskaPassenger8_80 at Alaska8_80 in both packages. The passenger class itself stays final.

The values in Alaska8_80 don't change. Each rtl2 overridden method keeps its visibility, and the rtl copy keeps public throughout. I'll update the passenger class comments so they describe the new parent.

A test should check that AlaskaPassenger8_80 reports the 8-day / 80-hour cycle limits inherited from Alaska8_80, while its own overrides still win: its violation codes, the 8-hour reset, and its reference number and name. A second test should confirm plain Alaska8_80 still returns 11250, 12 and the 10-hour reset.